The shared base activity and the shared utility helper have had their lifecycle hooks and helper methods renamed and consolidated. The other screens that show popups and load report dates are being moved over to the new names. This Wervik S6 level screen still overrides the old hook names and calls the old popup-position, dp-conversion and report-date helpers, so it no longer builds against the shared code. It needs to follow the new shared API. Its behaviour must stay the same: the same layout, the same popup heights and placement, and the same first report date.

This activity extends BaseActivity and overrides three hooks. The first only calls setContentView with the S6 layout. The second reads the "alias" and "due_time" extras and sets up the views. The third wires listeners, starting with titleLayout's click handler. It also calls myUntils in three ways. calculatePopWindowPos and dip2px place two popups: a 160dp one and a 270dp date list, whose ListView is also sized to 270dp. getReportDate fills reportDate from the "data1" array when reportDate is still "0". All of these names are now out of date.

The other screens in the same change show the new shapes. Calls to getPopupLocation and calculatePopWindowPos are both becoming calcPopupLocation, and dip2px is becoming dpToPx. The report-date helpers getDefaultReportDate in the S4 activity and getReportDate here are both moving to getDateType. The S4 call takes the same "data1" array and the result is passed the same way to contentAdapter.setKLineDate. On the base-class side, the hooks this activity overrides are now initData, initViews and initListeners. I will rename the overrides to match. The @Override annotations will confirm at compile time that each one really binds.

The tempting alternative is to add thin aliases with the old names to the base class or the helper so this file could stay untouched. I won't do that. The point of the shared rename is to collapse duplicate names such as getPopupLocation and calculatePopWindowPos into one, and aliases would bring the duplication back. A plain rename in each caller also keeps the arguments exactly as they are: the anchor, the screen width paired with a dp height, and the activity context. That way popup placement cannot drift.

There are two edge cases to think about.

- **Layout timing.** The layout is now set inside the override called initData. initViews then looks up views, so setContentView must have run by then. I still need to check in BaseActivity that initData is called before initViews. If it is not, every lookup would fail at runtime even though the code compiles.
- **Report date.** I am assuming getDateType returns the same default date that getReportDate did for a given "data1" array, including when the array is missing or empty, since optJSONArray can return null. That assumption needs a look in the helper. The guard on reportDate equalling "0" stays as it is, so the first-load-only behaviour is unchanged.

Any other myUntils calls in this file, such as getScreenSize, keep their names as far as these hunks go. Files beyond these still need to follow the same renames, and a full build will show any I miss. To test, I would open the S6 screen and confirm it renders. Then I would open both popups and check that they sit in the same place and that the date list is 270dp tall. Finally, on a fresh load, the K-line date should be taken from the first response's "data1", and a later date pick should not be overwritten.